The default branch of ConfigState still builds its fixed labels through a string-to-bytes helper in CodeUtil that is going away. Other classes already use a single shared helper. ConfigState should use that helper too, so it keeps building after the clean-up and the labels stay the same.

Today the default branch of the ConfigState switch builds staticInfo, wapInfo, wapStaticInfo and nullInfo from the literals "static", "wap", "wapstatic" and "NULL" by wrapping CodeUtil.stringToBytes in new ByteString. It also builds an empty ByteString from "" and then discards it. Per the comment, this branch leaves mode at 0 and is the only branch that sets nullInfo. CodeUtil's string conversion helpers are being merged into one. AssetLoader and GameState move from encode to toByteString, so stringToBytes probably has no future here. I will switch each call to toByteString rather than keep an alias. Two names for the same conversion only invite drift.

I keep the discarded empty-string construction. Its constructor may have side effects, and removing it is a separate decision. I still need to check that the ByteString constructor overload accepts what toByteString returns. I also need to search for any remaining stringToBytes callers elsewhere. A test should pin down that after the default branch the four fields hold exactly the bytes of their literals and mode is still 0. It should also check that the case 3 path leaves nullInfo null.